After typing a MAC address and pressing Save, closing the settings screen and opening it again should still show that address, both in the summary and in the edit field. At present the saved value probably does not survive a relaunch, which makes saving unreliable.

The changePattern method in ActivityPreference switches to the chosen pattern's own preferences file. It copies that file's MAC, broadcast and port into the main preferences through a single editor, and then shows them in the fields. What it never writes to the main preferences is which pattern is current. My guess is that on the next launch the activity reads the current pattern from the main preferences, finds nothing or a stale value, and copies another pattern's values over the saved ones. I still need to check the launch and save paths to confirm this. I will record the pattern with setSharedPrefPattern on the same editor, so the pattern name and its values are committed together. Dropping the copy at startup would also stop the overwrite, but it would break switching between patterns. A null pattern should still change nothing.

For the test, I will launch, type an address into addressMac, and press btnSave. Then I will run the controller through pause, stop and destroy, and launch again. The test should assert two things: the summary shows the address, and the EditTextPreference's getText returns it, because the summary and the field could each go stale on their own.